In the quit confirmation popup, the local variable for the positive button is named `buttonTalk`. That name has nothing to do with the "positive" button it points to, or with what the button does, which is request a quit-scene ad and hide the popup. A reader has to work out its purpose. The name should say which button it is.

In `QuitConfirmPopup`, the code looks up the view with the resource id "com_lanvanex_konect_sdk_popup_button_positive", casts it to `Button`, and stores it in `buttonTalk`. It then sets a click listener that calls `KonectNotificationsAPI.requestAd(KonectNotificationsAPI.AD_SCENE_QUIT)` and `hide()`. The name "Talk" matches neither the resource id nor what the button does. The notification service has the same leftover name for its positive button. I am renaming both to `buttonPositive` in the same pass, along with a few other readability cleanups there, so the naming stays consistent across the SDK.

I choose `buttonPositive` over a name based on the action, such as "quit", because it mirrors the resource id and will still be correct if the action changes. This is a local variable, so nothing outside the method depends on it. Behaviour stays the same: the same view lookup, the same listener, and listeners are still replaced on every `show()`. No new test is needed beyond checking that tapping the positive button still requests the quit ad and hides the popup.